In matrixEffect, the speed value set during the effect is held in a local called val1. The name says nothing about what it holds, so anyone reading or debugging the effect has to work it out. The variable should have a name that says it is the speed being applied, with the effect behaving exactly as it does now.

matrixEffect computes a cosine ease each tick. It takes (cos(2π·elapsed/length)+1)/2 and then rescales it as amount − amount·x + 1. Speed is therefore 1 at both ends and peaks at amount+1 halfway through. The result goes to Main.main.speed and is logged as "Speed: …". The same float, val1, first holds the 0..1 easing factor and then the final speed, and the name tells a reader neither. The value ends up as Main.main.speed, so I'm calling it newSpeed. I'm leaving the easing factor in the same variable rather than giving it a second local, so nothing about the computation changes.

The speedChange event has the identical block, and I'm renaming it the same way so the two stay consistent. This is a pure rename. The arithmetic, the clamp of elapsed to length, the accumulation of totalTime, the return condition and the debug text all stay the same. A test only needs to confirm the speed curve still matches: 1 at elapsed 0 and at length, amount+1 at length/2.